In the waiting-queue list, each row's title is never bound to its view, so the title text is not set or shown in bold. Each entry should display its title correctly, so patients can tell which queue they are looking at. This list is also used by the new "my waiting" screen.

When WaitingInfoAdapter builds a row, it looks up clinicNumView, positionView and timeDescView by id. It never assigns titleView, yet it calls ViewUtil.setTextBold on it right away. The holder's titleView therefore stays null at that call. The bold styling then either does nothing or fails inside setTextBold, depending on how that method treats null, which still needs a look. Any later code that writes the title text through the holder hits the same missing reference.

The fix is to bind titleView from R.id.title alongside the other lookups and before the bold call. That id must exist in the row layout the adapter inflates. I should check this, since MyWaitingListFragment now reuses this adapter path. I could instead guard setTextBold against null, but that would only hide the missing title. A test should check that a bound row shows the entity's title in bold and does not crash.